On the battery screen, the little image's alpha pulse runs forever and is never stopped. If the pulse is set up again, the old animation keeps running beside the new one, and it keeps going after the activity is destroyed. Only one pulse should run, and it should end with the screen.

Right now the setup code starts the charging frame animation and then builds an ObjectAnimator on littleImage's alpha. It goes 1 to 0.2 to 1 over 800 ms, with repeat mode 2 (REVERSE) and repeat count -1 (INFINITE), and stores it in alphaAnim. Nothing ever cancels it. Each time this code runs again, the field is simply overwritten and the previous infinite animator is orphaned while it still animates the same view. After the activity is gone, the running animator keeps the view, and through it the activity, alive.

I cancel any existing alphaAnim just before creating the new one, so only one pulse drives the view. I also override onDestroy to cancel alphaAnim after super.onDestroy(). onPause only unregisters batteryReceiver, and I leave it that way. Stopping the pulse in onPause would need a matching restart on resume, and the goal here is only ending it with the screen. A test should check that running the setup twice leaves only the newest animator running, and that after destroy alphaAnim is no longer running.